Tapping the header bar's right button crashes the screen when the week template detail has loaded but carries no week array. It should fall back to the current page index, as it already does when no detail has loaded at all, and open the meal times screen normally.

The right-button listener in initListener chooses the week it passes to NewMealTimesActivity.newIntent. If mWeekTempDetailDataBean is null, it passes mViewPager.currentItem. Otherwise it indexes weekArr with the current page and uses that entry's week. The condition only checks the bean itself. When the bean exists but its weekArr is null, the non-null-asserted path dereferences a null list and crashes. The existing comment already treats "no server data" as the case for using the page index, and a missing week array is really the same case.

The smallest fix is to widen the null check to mWeekTempDetailDataBean?.weekArr. That one safe-call covers both a null bean and a null weekArr, and the else branch runs only when both are present. I'm adjusting the comment to say "no server week data". An empty or short weekArr would still throw on indexing. That probably needs a look against how the pages are built. A test should cover a bean with a null weekArr and check that the page index is passed through.